When a course's OnlineTeach document exists but has no "classroom" link, tapping the classroom icon in the course details dialog tries to open a null URL instead of showing the "Soon" message. A failed Firestore read also isn't handled gracefully. Both cases should fall back to "Soon".

Right now CourseDialog's completion listener only checks task.getResult().exists() before building an ACTION_VIEW intent from getString("classroom"). A document that exists but has no classroom field, for example an empty placeholder, passes that check, and Uri.parse gets a null string. A failed task is never checked either, so calling getResult() on it probably throws. I'll widen the condition to require isSuccessful(), exists(), and a non-null classroom string, and let everything else go to the existing else branch that shows the "Soon" toast. Checking only the field would still leave the failure path broken, so all three checks belong together.

In PortalTest I'll cover the middle case. It writes an empty map to OnlineTeach/0901101-1, resets ShadowToast, clicks img_classroom, idles the main looper, and asserts that "Soon" appears. The existing steps still run around it: "Soon" when there is no document, then the real classroom link.